The calculator screens (SollaZo, ElvaLia, Jarime, RenvaVex) each carry their own hand-written event handler that copies one state field per event type. The screens' events should reach their view models through one shared path, so each handler stops being duplicated and maintained separately.

Today SollaZoViewModel.onTriggerEvent reads the current SollaZoState and, for an AmountUpdate or an HoursUpdate, writes a copy with that single field replaced. The copy is made with a bitmask (123 or 119) that selects which fields keep their old values. Any other event type is silently ignored. The same pattern is repeated with different masks in ElvaLia, Jarime and RenvaVex. In ComposeDestination, each screen's bound reference is built through ComposeSizeModifiers with the name "onTriggerEvent". The descriptor it uses names a per-screen event type, such as SollaZoEvent or JarimeMaliyatiEvent. That type does not match the parameter some of these methods declare (UpdateEvent, JarimeEvent), so the binding probably doesn't line up with the methods as written.

I will remove the per-view-model handlers and point all four bound references in the destination at the shared ActionHandler instead. I keep the receiver, class, name, descriptor and arity constants as they are. I still need to check how the shared handler routes each event into state, so the amount and hours edits keep landing in the right field. A test should type into each field on every screen and confirm that only that field changes, with the other fields left as they were.